Setting a new password from the account page does not work. The flow goes Mine, then settings, then account and security, then the reset-password row, then the SMS code page. After the user enters the code and confirms, they should reach the page where a new password is typed. That does not reliably happen.

Wanted: the right code leads to the new-password page. Saving there shows "密码重置成功！", ends the session, and the new password then signs the number in. A wrong code is refused: the user stays on the page, stays signed in, and no password is set.

This path has no end-to-end test, so it needs one.

In SmsCodeFragment, the reset branch confirms the code by calling SpaceNavigatorProxy.openAuthPage with "reset_psw", a title and an empty string, passing the code as smsCode. That route probably goes through the generic auth page instead of the reset-password screen. It also carries no country code, number or token. So the step after the code page is not the ResetPswActivity the user expects. I want that branch to call delegate?.openResetPassword from the fragment itself, with "reset_psw", three nulls and the code. The reset screen then owns the rest of the flow. I'll still check that the delegate is set in the running app.

I want the whole path pinned in SignInStartTest, starting from a signed-out start, the same way the log-out test already works. The log-out test walks to the settings through the mine tab. It also wraps the dialog click in a temporary SecurityManager, because the program ends its process after logging out. A successful reset also ends the session, so it probably takes the same exit. I'll pull two helpers out of the log-out test. The first, openTheSettings, walks from the mine tab to the settings activity. The second, exitingTheProcess, takes a JUnit ThrowingRunnable and restores the old security manager in a finally block. The log-out test keeps its assertions unchanged: the session is gone, the restart intent targets MainActivity, and the next start opens the one_key sign-in page.

The reset walk goes settings, then account_and_password, then AccountManageActivity, then btn_reset_psw, then the SMS page. Several details matter here. The app does not send a second code within a minute, and the sign-in already sent one. So I back-date SettingKey.SMS_CODE_SENT_AT by 61 seconds in the session cache. I count the PassportClient log lines before the click and wait for a new one. The code is the last word of that new line. The reset likely needs the account's own number with its country code, so the mock GetUser profile has to include "country_code":"+86". I also call ShadowToast.reset once the code is confirmed, so earlier toasts can't satisfy later checks.

For the wrong-code case I use 9999 minus the real code, formatted to four digits. That value can never equal the real code, so the test is deterministic.

To check the new password, I call AccountServiceImpl.INSTANCE.loginByPassword with "+86" and the number, the way the password page does. I pass a LoginCallback over a BehaviorSubject and wait for either a value or an error. The success test types "new-password", confirms inside exitingTheProcess, and waits for the session to end. It then asserts the success toast and that the password signs in. The wrong-code test waits for any toast and asserts several things: no success toast, the page is not finishing, the user is still signed in, and the password is not accepted. Each test uses its own number, because of the one-minute resend rule.

One more timing issue remains. Switching to the mine tab right after sign-in may race the first tab's setup. So signIn should wait not only for five tabs but also for MainTabPresenter.getPhotoFragment() to have a view.